The onReady callback in NetworkAgentImpl drains held requests through a raw ArrayList and a hand-written Iterator loop with an explicit cast. The code is noisy and not type-checked. It should read as plain typed Java with the same behaviour, so the replay logic is easier to follow and maintain.

Inside onReady, the code locks pendingRequests, copies it into a raw new ArrayList, and clears the original. Then, outside the lock, it walks the copy with an untyped Iterator, casting each element back to com.netflix.mediaclient.service.msl.a.JSONException before calling values. The raw Iterator declaration is the reason the cast is needed, and the raw constructor produces an unchecked warning. Using the diamond form makes the copy match the declared List type of held, and since held is already typed, an enhanced for loop can replace the iterator and drop the cast.

Behaviour stays the same. The snapshot is still taken and cleared under the same lock, and the replay still runs outside it in the same order. That means a request that values re-queues still lands in the cleared list rather than the copy being iterated. With the iterator gone, the java.util.Iterator import is unused and goes too. A test should check two things: every request held before onReady reaches values once, in insertion order, and pendingRequests is empty afterwards.